The feedback screen always sends feedback without an order id. Callers that open it pass the order id under the extra key "OrderIdArg", but the screen reads a different key. The screen should pick up the order id that callers supply, so each rating is tied to its order.

In setupViews the activity reads the order id with getStringExtra("orderId") and stores it in the orderId field. Callers launching this screen probably put the id under "OrderIdArg", so the lookup finds nothing and orderId stays null. Submitting a rating then goes through feedbackClient without an order to attach it to. The cause is a mismatched extra key, not missing data. I'll change the key the activity reads to "OrderIdArg" rather than changing every caller, since the callers appear to agree on that name already. The class javadoc and the setupViews comment both name the extra key, so they need updating too to stay accurate.

A null Intent is already guarded, and a missing extra still leaves orderId null, so that edge case behaves as before. I should search the project for any caller still passing "orderId" so none is left out. A test should launch the activity with "OrderIdArg" set and check that orderId gets that value. It should also launch it without the extra and check that orderId is null.